The fetal heart record list misbehaves in two ways. If the server cannot be reached while loading more records, the loading state never ends, and the next attempt skips the page that failed. The AI-score button also has its storage check backwards: it asks for permission when storage is already granted, and goes ahead when it is not. Both need fixing, and tests should hold them in place.

In MainRecordActivity the list request's onError does nothing. The progress HUD stays up, neither finishRefresh nor finishLoadMore is called, and page has already been moved forward, so the next load-more asks for the page after the one that failed. authPermission calls actionMethod when lacksPermissions is true, which is the wrong way round. The fix in the activity is to stop the HUD and the refresh or load-more in onError, step page back when the failure was on a later page, and negate the condition. The list test needs to prove both fixes. In the paging test, before the drag that is expected to reach 12 rows, I point AppConfig.BASE_URL at a local port that refuses connections, drag, and settle. Then Host.server() probably brings the working server back, and the usual drag must still reach exactly 12 rows. That only holds if the failed page is asked for again and not skipped.

For the AI test I deny both storage permissions on the shadow application and tap rv_ai_btn. The activity should stay on MainRecordActivity, and its last permission request should include READ_EXTERNAL_STORAGE. Then I grant the permissions and tap again, which must open DoctorDetailActivity as it did before. One thing still needs a look: the Robolectric SDK level. On R and above, authPermission takes a different branch that depends on AppConfig.skipPermissions, and that branch may not send an ordinary permission request.